The ad setup in PhRoseActivity, and in the other activities that copy it, is cluttered with throwaway locals. An AdSize and an AdRequest are built near the top of onCreate and used once, many lines further down. Each interstitial reload adds its own one-shot AdRequest variable. The failure callback's parameter is named just "i". I want this code tidied so it is easier to read and keep consistent across the activities, with no change to when or how ads are sized, requested or shown.

In PhRoseActivity's onCreate, I clamp bannerHeight to at most 1200 and then immediately build mAdSize and adRequest. mAdSize is passed once to nativeAd.setAdSize. adRequest sits unused until nativeAd.loadAd, after the whole video-lifecycle callback block. The interstitial code makes two more single-use requests: afterad in onAdClosed, and insteadAd for the first load. onAdFailedToLoad takes an int named i. None of these locals is used more than once, so separating where each is made from where it is used only spreads the logic apart.

My plan is to inline each one at its call site. I want new AdSize(screenWidth, bannerHeight) passed directly to setAdSize, and new AdRequest.Builder().build() written directly in each loadAd call. I'll also rename i to errorCode. I considered keeping one shared AdRequest field for every load. A fresh request per call keeps each load independent and matches what onAdClosed already does, though whether sharing would be harmful I haven't confirmed. Behaviour should stay the same: the same dimensions reach setAdSize, and every load still gets a newly built request. The reload in onAdClosed stays right after super.onAdClosed().

The same pattern is copied in PhRossShowActivity, ThemeActivity, ThemeLdDownActivity and PhHomeActivity, so I'm applying the same cleanup there for consistency. Once it's done I should look for AdSize or AdRequest imports that have become unused. This is a pure refactor, so the main thing to verify is a build. If there is an instrumented test, it should check that the native ad's size still comes from the clamped height and that closing the interstitial still triggers a new load.